The reply presenters, ReplayRecordPresenter among them, no longer fit the shared MVP base and callback packages. They annotate parameters with an unclear `androidx.annotation.h0`, import ApiCallbacks from an old package, and reach the view through `mView`. They should use the standard `@NonNull` annotation, the current ApiCallbacks location and the base presenter's `view` field, so they compile and read like the rest of the code.

ReplayRecordPresenter.loadReplayRecords returns early if no view is attached. It builds a ReplyRecordListModel tagged with the class's simple name and passes `mView`. On error it forwards errorMsg to showError, and on success it passes the result to showReplayRecords. The problem is naming. The parameter annotation `h0` is unclear and should be the ordinary androidx `NonNull`. ApiCallbacks now lives under `callback.base`, not `model.callback`. The base presenter exposes the view as `view`, so every `mView` reference has to change. I'm renaming in place rather than adding a local alias or a wrapper, because the other presenters are being aligned the same way and I want them all to match.

The logic stays exactly as it is. The attach check, the absence of a loading indicator and the two callbacks are unchanged. The PresenterContracts.ReplayRecord signature already declares `@NonNull String order_no`, matching the override. The sibling presenters, SurveyOrder, SurveyDetail and MultiRate, need the same import and field updates. A test should check two things. With no view attached, nothing happens. With a view attached, an error reaches showError and a success reaches showReplayRecords on the base `view`.